The unlock handler's context fields have unclear names. `mContext` and `mBizCtx` do not show which context each one holds. Processors across the unlock chain read these fields directly. I want every one of them to use clearer, descriptive field names so the chain is easier to read and maintain, with no change in behaviour.

Every processor in the unlock chain reaches into the handler for its context. This processor calls `LocationUtil.isLocationServiceEnable(mUnlockHandler.mContext)` to check the location service. It also passes `mUnlockHandler.mContext` to `showView` with 1 or 2, and then returns without `doNext`. The name `mContext` gives no hint of what kind of context it is. `mBizCtx`, used in other processors to reach navigation, is just as vague. The handler is renaming these to `appContext` and `businessContext`. Every reader of the old fields has to switch to the new names, or the build breaks.

I'm doing a straight rename of each access, not adding getters or passing the context in another way. Getters would be a larger change to the handler's API. A plain rename keeps behaviour identical. Nothing else in this file changes. That includes the `locationServiceApollo.allow() || bizType == 2` condition and the early returns that leave the chain waiting on the shown view. The other processors need the same edit: stop service, cert, insurance, education, notify, update, region, estimate and any others that use the fields, and I still need to grep for these. The compiler is the real check here. A test only needs to confirm that the chain still shows the same views and stops at the same points.